The provider that should hand out the sensor feature processor still builds the sender and configures it with a send interval and batch size. Consumers need the analyzer that computes time-domain and frequency-domain features from collected sensor data, wired with the standard default calculators.

Right now `get()` fetches the collector and server clock from their providers and casts them to `SensorDataCollector` and `ServerClock`. It then constructs `SensorDataSenderImpl` with `SensorDataSenderDefaults.sendInterval` and `batchSize` and passes the result through `checkNotNullFromProvides`. The analyzer class has the same overall shape: collector, two calculators, and clock. Its constructor takes two functions from a `DataWindow` to a `List<Pair<String, Double>>`. So I keep the fetch-and-cast flow and the null check, construct `SensorDataAnalyzer` instead, and pass the two calculators in the middle positions. I also update the KDoc so it says the feature calculators come from the defaults.

The defaults object probably needs `timeDomainFeatures` and `frequencyDomainFeatures` with exactly that function type, and I still need to check that they exist. Anything that used the provider's output as a sender will now get an analyzer. Those call sites need a look, because the provider class is still named after the sender. A test should call `get()` with fake providers. It should confirm that the result is a `SensorDataAnalyzer` whose `sensorCollector` and `serverClock` are the supplied instances and whose calculators are the defaults. That check works because the analyzer now exposes these as `val`s.